Each Robolectric activity test repeats the same boilerplate: it creates an AppServers in a @Before method and stops it in an @After method. Some tests also set a Weibo access token by hand. I want the stub servers' lifecycle handled in one place, so that each test only declares the servers it needs. That way no test can forget to stop them.

Today MoreActivityTest keeps a mutable AppServers field. It creates a new one in setUp and calls servers.stop() in tearDown. Many sibling activity tests copy this pair exactly. A few of them (Search, Htwb, Htjmd) also install a "tok-tvfan" access token on Weibo.getInstance() in setUp. All this copying invites drift. I want AppServers to be a JUnit rule that starts before each test and stops afterward, so every test class declares it the same way and the separate start and stop calls go away. Because AppServers is shared by all these tests, it has to change first so it works as a rule. For the token-setting tests, a constructor flag like AppServers(true) is probably the cleanest replacement for the Weibo call.

For this file, the change is small. I add a public final field annotated @Rule, drop the setUp and tearDown methods, and switch the imports from After and Before to Rule. This test needs no token, so the no-argument constructor is enough. I still need to check that the rule's teardown stops the servers even when a test fails, just as @After did. Then I rerun the existing tests to confirm they behave the same; no new assertions are needed.